AuthCredentials.create, which builds credentials from an optional OAuth token and uid, doesn't compile cleanly against the current APIs. Its return type doesn't say it carries nullable credentials. The error kinds it reports for a missing token or uid should be the field-missing ones, so callers and tests can tell which field was missing. The behaviour itself should stay as documented.

Today create returns a bare ExpressionWrapper with no type argument, so a caller learns nothing about what the wrapper holds. It checks emptiness through a standalone isNullOrEmpty helper. When exactly one value is present, it reports MobileBackendAuthError.authTokenError or uidError to ErrorReporter and returns a failure. The documented contract is that both missing gives success(null) and both present gives credentials. So the natural type is ExpressionWrapper<AuthCredentials?>, and I'll declare that. I'll switch the emptiness checks to Kotlin's String?.isNullOrEmpty extension, which tests the same thing without the extra helper.

A missing token should map to oauthFieldMissingError and a missing uid to uidFieldMissingError. The new PaymentRequestsTest already builds uidFieldMissingError, so those names are what the error type exposes; I still need to check that oauthFieldMissingError exists there too. Each rejected pair is still reported once before the failure is returned, and I keep that ordering. Call sites of create probably need a look in case they relied on the raw wrapper type. A test should pin down all four cases. Both empty or null gives success with null. Both present gives credentials. Each one-sided case fails with the matching error, the one whose message was reported. An empty string counts the same as null.